Equality and arithmetic on packed offsets should go through one helper whose names follow the Offset operations (plus, minus, equality). Today MouseWheelScrollDelta, Shadow and the layout-coordinate wrapper use mismatched names. The helper's equality rule should be explicit and consistent everywhere.

MouseWheelScrollDelta.equals first checks that the other object is a MouseWheelScrollDelta. It then compares value through Rect2.areEqual, and timeMillis and shouldApplyImmediately with ==. Shadow calls the same areEqual, and LayoutCoordinatesWrapper calls Rect2.add and Rect2.subtract. The Rect2 helper I am writing treats a long as raw float bits, x high and y low. It names its operations plus, minus and isEqual. So every caller moves to those names, which keeps them in step with how Compose spells Offset arithmetic. Other call sites of the old names probably exist and still need a look.

I keep the helper call rather than inlining == so the intent stays visible, as the comment says. isEqual is exact bit equality. UNSPECIFIED therefore equals itself even though its halves are NaN, while 0.0 and -0.0 in a component count as different. A test should pin both cases down. It should also check that two deltas differing only in timeMillis or shouldApplyImmediately are unequal.